Across the codebase, there are casts to a type the expression already has, such as Document, Element or String. Examples are the results of PipelineHelper.extractDocument and of invocationContext.getParameter(name, Element.class). These casts clutter the code and produce compiler and IDE warnings. They should be removed everywhere without changing behaviour.

In the conversion helper, the result of PipelineHelper.extractDocument is cast to Document before it is assigned to rpcliteralDocument. Likewise, invocationContext.getParameter(parameterName, Element.class) is cast to Element before it goes into unboundHeader. Both casts would compile cleanly without warning-suppression even if the source expression were only a supertype. getParameter takes a Class argument, so it is probably generic in that type. extractDocument probably already returns Document. The casts therefore add nothing at runtime or at compile time, and dropping them leaves behaviour the same. I should still confirm each signature so that I don't turn a needed narrowing cast into a compile error.

The same pattern shows up in other classes, for example getOwnerDocument, getDocumentElement, and ISplineMessage.getContent() on typed messages. I should sweep them together rather than fix one file. No new test is warranted. A clean compile with the existing tests passing is the check. I keep only casts that actually narrow, such as (Element) on smsg.getContent(), where smsg is a raw ISplineMessage.